The betting game screen in BettingGameFragment should inflate the layout for this game type, but it still uses a generic shared base layout. It also calls a generic UI helper for the left panel gradient and a binding setter that no longer fits the new layout's variables. The screen needs to inflate and bind against the game-specific layout so it builds and renders correctly.

Right now createView inflates R.layout.rd_game_base and casts the result to BelraToBaseBinding. bindView paints binding.leftPanel with UiHelper.applyGradient and passes the fragment to the binding through setInfo. I want this screen to use the layout meant for this game, fragment_virtual_dtl20. Once the layout changes, the generated binding's variable names follow that layout, so the info variable has to be set through setTableInfo instead of setInfo. The casino fragment is moving the same way: it switches to fragment_virtual_bollywood and renames its binding fields. That suggests a coordinated move to the per-game layouts rather than patching the old base layout.

For the gradient, I'm switching to AppUtils.setGradientBackground with the same stripeColors and leftPanel arguments. That keeps one gradient helper across these screens. I still need to check that the new layout keeps the ids and views the fragment uses: leftPanel, iconView, buttonListView and music_button. I also need to check that the new layout still declares the details, clickListener and statusData variables. A test should inflate the fragment, check that the binding is non-null, and check that the left panel has a gradient background.